The A-B loop points are stored under misleading names. The loop start lives in a field called `position` and the loop end in one called `duration`. The setters are `clampSeekPosition` and `setSeekPosition`, and they read like seek helpers. This is confusing: the "duration" field is not the video length, and code that reads it is easy to misunderstand. The wanted outcome is a rename only, so the A-B loop names say what they are, with no change in behaviour.

In PlayerBase, `position` holds point A and `duration` holds point B. `clampSeekPosition` sets A, keeps it at least SEEK_DELTA_MS before `getDuration()`, and moves B to the real length if A reaches it. `setSeekPosition` sets B, at least SEEK_DELTA_MS, and resets A to 0 if A is not before B. The naming is worst inside `clampSeekPosition`, where a local `duration` shadows the field, and in `setSeekPosition`, where the argument is `position2` because `position` is taken. Renaming the fields to `pointA`/`pointB` and the methods to `setPointA`/`setPointB` clears up both. The argument can then simply be `position`, and the local `duration` no longer clashes. I keep the logic exactly as it is and rename only.

Every user has to follow. The controller's A and B click and long-click handlers and `onPrepared` read the fields and call the setters. MediaPlaybackService's `setLoopStart`/`setLoopEnd` call the setters. In PlatformPlayer, the loop check, `onCompletion`, `onPrepared` (which sets B to the media length) and `reset` use the fields, and its class comment describes them. The `setDisplay` parameter name is also wrong, so I fix it while I'm here. The existing clamping test should keep asserting the same numbers under the new names: 500 becomes SEEK_DELTA_MS, 59000 clamps to 58000 with B at 60000, and a B of 30000 resets A to 0.